In ComposeScreens, the screen code still calls the old section entry points, DividerSection.vertical and ScaffoldSection.content. The section APIs now use the composable names Divider and Scaffold, and the other screen and renderer code is being updated to match. The call sites need updating so the screen compiles against the current section APIs and keeps drawing the same divider and scaffold.

Right now ComposeScreens calls DividerSection.vertical between the weighted scaffold content and the footer bar, and ComposeScreens' contentScope path calls ScaffoldSection.content. That path passes a weighted modifier, the composable lambda built under key -1553498559, the composer, 384, and 2. The renamed section entry points are Divider and Scaffold; ComposeRenderers already moves its scaffold call to ScaffoldSection.Scaffold. So these references are out of date, and the fix is to point them at the new names. Adding forwarding aliases on the section classes would also work, but it would keep two names for one composable, and the neighbouring code is being moved over outright.

Every argument stays exactly as it is: the null modifier and the 0 and 1 flags for the divider, and the weightedDefault modifier, lambda key and the 384 and 2 masks for the scaffold. Those masks encode which defaults apply and which parameters are stable, so changing them would alter recomposition. I should still check that Divider and Scaffold take the same parameter order as the old functions. I should also search for any remaining vertical or content call sites. A compile check plus a screen test confirming that the divider and the scaffold body still render are enough.